Tests only check that the Alipay feature gate is off by default, and that check sits inside an unrelated enum-mapping test. Nothing verifies what happens when the "alipay_interface_enabled" wallet config is turned on. I want coverage showing that with the switch on, bind, bind-by-auth-info, status and unbind go through the interface module and return the expected results in order.

Right now the only gate coverage is an assertFalse on AlipayFeatureGate.isEnabled() tucked into addMemberTypePerEnumValue. That test is about AddMemberTypeFactory mapping enum values, so the gate check does not belong there. It also only pins the default-off state. The interesting path, where AlipayManager hands calls to the interface module, is untested. I'll take that assertion out, which leaves the assertFalse import unused, so it goes too. Then I'll add a dedicated test that turns the gate on through GaeaConfigInterface.setString("wallet", "alipay_interface_enabled", "true").

Inside that test I'll run a realistic sequence through AlipayManager. It binds with null auth info, binds by auth info with an account and name, queries status, unbinds, and queries status again. The record() callbacks append to the shared outcomes list, probably, so one string comparison can pin both the results and their order. The expected list is error 101002 for the null bind, then ok:null for the auth-info bind, ok:true for status, ok:true for unbind, and ok:false for the final status. That last one shows the unbind really changed state rather than returning a canned answer. The config is global, so I'll reset the key to null in a finally block. Otherwise the gate could leak into other tests and make them depend on run order.